When a user picks a stop or an address from map search, the code records it as a recent search, but the methods are called `deleteStop` and `deleteAddress`. That misleads anyone reading it. Rename them so the names say what happens: the selection is saved as recent. Behaviour must not change.

In `MapViewModel`, picking a stop that is not being used to update a My Places entry calls `editRecentSearchesUseCase.deleteStop(stop.code)` and then shows the stop. Picking an address runs `deleteAddress(domainAddress)` in a fire-and-forget Completable on the io scheduler, and routing does not wait for it. The names say the opposite of what the code does. `RecentSearchDeleter.deleteAddress` just forwards to `addressRepository.saveAddress`. The stop path reaches the DAO implementation, which sets the stop's timestamp to now through `updateStopTimestamp`, so the stop goes to the top of recent searches. Nothing is deleted.

I'll rename all the way down to `saveRecentStop` and `saveRecentAddress`: the `StopDao` interface, its implementation, both repository layers, `RecentSearchDeleter`, and these two call sites. Wrapping the old names would leave the misleading ones in place. The class name `RecentSearchDeleter` also reads wrong and needs a look. Any test should only confirm that selecting a stop still updates its timestamp and selecting an address still saves it.